On the grouped daily page, the adapter's per-month map is named as if it held each month's total number of pictures. It actually holds how many of that month's pictures are done. The name should say that, so nobody misreads or misuses the month row's count.

In PlanObserver's handling for the grouped daily list, each month key (a PairValue of year and month) is written into the adapter's monthCounts map with the value iOrdinal2. The comment there shows what that value means. If month A has one Done brief and one brief that is not done, A maps to 1, so the value is the number of Done briefs rather than the month's size. The name monthCounts hides that. I will rename the field to doneCounts and update the comment to use the new name.

A comment on the old field alone would leave every call site misleading, which is why I prefer the rename. The field declaration in DailyLegacyDetailAdapter has to be renamed as well, along with everything that reads it. The month row binding is probably one of those readers and still needs a look. This is only a rename, so the values written stay exactly the same. A test should pin that: briefs in month A (one Done, one not) and month B (one Done) give A→1 and B→1 in doneCounts.